The menu cache and the repositories around it speak to RxJava through short names like g.f_2, g.i.a_2 and g.c.f_2. The same goes for methods such as a, b, e and c_. Nobody can tell what these calls do without tracing them, which makes the code hard to read and risky to change. The wanted outcome is that the cache uses the real RxJava 1 types and operator names. Its behaviour must stay exactly as it is.

Right now MenuCache keeps one shared subject for every location. The field is typed g.i.a_2 and is built with g.i.a_2.b(). getMenu returns g.f_2<Menu> and maps each MenuEntry through a g.c.f_2 whose method a returns entry.menu when the id matches. When the id does not match it returns null. saveMenu and clearMenu wrap a Callable in g.f_2.a and push an entry with subject.c_. Going by how they are used, these are almost certainly BehaviorSubject.create(), Observable, Func1.call, Observable.fromCallable and onNext. I'll name them outright as rx.subjects.BehaviorSubject, rx.Observable and rx.functions.Func1. I'll also rename the methods to map, call and onNext.

I'm keeping this a pure rename rather than reshaping the cache, for example into one subject per location. Behaviour has to stay the same. Subscribers still get a null emission whenever another location's menu is saved or cleared. Save and clear stay deferred until someone subscribes. A clear still stores a null menu for its own id. MenuFetcher depends on that null emission, since it filters with MenuNonNullCheck, so its call becomes filter.

The same renaming has to reach the callers that use these types. In OrderAheadRepository and ObservableOf, g.f_2.a becomes fromCallable. LocationRepository2 converts from the newer stream type, and its interop calls should use RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER. A test should pin down three things. A save for one id emits that menu to its subscribers and null to subscribers of other ids. Nothing is emitted before the save observable is subscribed. A clear emits null for that id.